In the editor's masks panel, holding a mask that is still on the server does nothing useful. Such a mask should be downloaded when held, and its item should show the download. Held again, the mask should play over the video from its local copy.

The panel's click handler for type 1001 goes straight to the effect's provider, so a remote mask never gets fetched. There is already a suspend helper, effectTitleRenamer, that passes the effect's title and the view model's scope to trackController.downloadMask. It is file-private, though. I am making it internal and giving EditorViewModel a downloadMask(effect) that launches it in viewModelScope. The Java listener can then check effect.isLocal() and hand remote masks to the view model instead of applying them. The EffectsManager side is a companion piece. It marks the title as downloading, loads the effect on the IO dispatcher, logs a failure, and clears the mark on Main. A second hold while a download is running is skipped there. I keep that state in the manager, not the view model.

The test should hold the first mask, "Rabbit", and check that nothing lands on the visual stack. It then waits until the panel's list offers a local Rabbit. Holding it again should apply a MaskEffectDrawable whose effectUri directory contains config.json. Robolectric needs StatFs stats registered for filesDir so the archive has free space.